The latest-page child fragments, starting with AdvertisementFragment, are hard to read and maintain. They call methods with unclear one-letter names such as d(), O(), m() and e(). They import shared helpers from vague packages like adapter, views and state. The advertisement fragment also holds a LiveValue field named state, even though what it needs from the latest page is a callback. The fragment should read like ordinary Android code, use the shared helpers from their proper packages, and talk to the latest page through its callback. Its visible behaviour must not change.

Today AdvertisementFragment inflates its layout and finds the RecyclerView through NetworkProvider.findChildView. In onViewCreated it builds a MultiTypeAdapter with O() as the context argument, then registers its LocaleApplier on LocaleApplication.localeStore through e(m(), observer). When advertisements arrive it calls LocaleChooser.setVisibleOrGone on the root. Only while the root is visible (visibility 0) does it refill the adapter's items and call d(). None of those short names tells the reader what happens. I have to know by heart that d() refreshes the adapter and m() is the view's lifecycle owner.

The fix is to rename things in place to what they mean: notifyDataSetChanged for the refresh, requireActivity for the adapter's context, getViewLifecycleOwner with observe for the locale observer, findChildViewById for the binding lookup, and setVisible for the root toggle. MultiTypeAdapter moves to app.adapter and NetworkProvider to app.network. The LiveValue state field becomes a LatestFragmentCallback listener, because the fragment's link to the latest page is a callback, not a held value. I keep the classes and call order as they are, rather than wrapping them in new helpers or switching to another adapter. The other latest-page children (MatchListingFragment, StandingsFragment, LeagueFragment) use some of the same helpers, so they get the same renames and new imports for the helpers they use. That keeps the shared classes from needing two sets of names.

A few points need care. The fragment gates on getVisibility() == 0, so setVisible must still hide the root by leaving it not visible when the list is null or empty. Otherwise the adapter would be filled behind an empty view. requireActivity throws if the fragment is detached, but onViewCreated runs while attached, so it should behave like the old argument. The observer must stay tied to the view's lifecycle, not the fragment's, so it is dropped when the view is destroyed. Registration also stays last, after the adapter exists. Any code that sets the old state field on this fragment needs a look and probably has to set listener with a LatestFragmentCallback instead.

A test should check the following. With a null or empty list the root is not visible and the adapter is untouched. With a non-empty list the root is visible and the adapter's items equal the given advertisements after a refresh. The locale observer is registered against the view lifecycle owner once the view is created.